The playlist event parser is keyed to an event-type enum whose case names (PLAYLIST, AD_PLAYLIST, ADCOMPLETE) say nothing about the events each branch builds. Like the other parsers being moved over, it should be keyed to the playlist event type whose constants name the event each branch produces. That keeps the parsers consistent and easier to follow.

Today PlaylistEventParser extends EventParser over app.eventtype.PlaylistEvent. On PLAYLIST it reads the required "playlist" array into an ArrayListEvent. On AD_PLAYLIST it reads the required "index" and "item" into a PlaylistItemEvent. On ADCOMPLETE it builds a bare SimpleEvent. The labels suggest ad handling, but nothing here is ad-specific. ItemEventParser is moving to pf.ProgressEventType the same way, so I am switching this parser to pf.PlaylistEvent. Its constants are ARRAY_LIST, PLAYLIST_ITEM and SIMPLE, which match the three results directly. I am keeping the class generic over the enum rather than switching on a raw Enum and casting. That way the compiler checks that every label belongs to the type.

Each branch's body stays as it is. A missing "playlist", "index" or "item" still throws JSONException, and the default branch is untouched. I still need to check that every caller and the registration that picks this parser passes pf.PlaylistEvent values and not the old enum. Otherwise the call sites will stop compiling. A test should map each constant to its event class, ArrayListEvent, PlaylistItemEvent or SimpleEvent, and confirm that the required keys still raise JSONException when absent.